The CommonUtil helper that puts an icon on the left of a TextView's text is named setTextRLeftDrawable. The stray "R" suggests "right", which contradicts what the helper does and misleads readers. It should get a name that says plainly that it sets a left drawable, and every caller should use that name.

In CommonUtil, setTextRLeftDrawable loads a drawable by resource id and passes it as the left compound drawable, with null for the other three. The comment above it says it puts an icon on the left of the text. The method name does not say the same thing. The "R" is unclear and reads as "right". In this adapter, the time TextView gets a clock icon (shijian) when type is 1 and an address icon otherwise, so "left" is the meaning the name needs.

I'll rename the method to setTextLeftDrawable and keep the body unchanged. I won't leave a deprecated alias behind. That would keep the confusing name alive, and every caller is in the project. Besides this adapter, ActActivity, CircleTopicDetailActivity, WebViewActivity and FriendCircleDetailActivity call it. A project-wide search should confirm that nothing else does. The compiler is the real check, so no new test is needed beyond a build.